The push-notification click receiver and several screens that launch the video player are hard to read. The receiver builds the intent it will start in a local named `iii`, which says nothing about what it holds. Every caller of SwitchScreenPlayerActivity passes a bare `3` as "content_type", and the renderer-builder switches branch on `0`–`3`, so one has to know ExoPlayer's content-type numbering to follow them. I'd like these spots to say what they mean, with a readable variable name and named content types instead of magic numbers, without changing which screen a notification opens or how videos play.

Today, the receiver's main branch declares an `Intent iii = null` before switching on `notify.type`. Each case either assigns it or leaves it null. After the switch, a non-null intent gets `FLAG_ACTIVITY_NEW_TASK` and goes to `context.startActivity`. Several foreground branches also post the same object to EventBus and return early when `AVChatHelper.getInstance().isControlEnabled()` is true and `ConsultationState.inFloatingWindow` is false. The variable is touched in almost every case and in comments, such as the one in the AGREE_ADD_FRIEND foreground branch that says it stays null. Its meaningless name makes the whole method harder to scan than it needs to be.

The second problem is the literal `3` passed as "content_type" to SwitchScreenPlayerActivity. The player's switch over `contentType`, and the matching one in ImageDetailFragment over `playerType`, use `case 0` through `case 3`, and comments spell out that these are DASH, SmoothStreaming, HLS and the plain extractor. Those numbers are ExoPlayer's content type constants. The ExoPlayer `Util` class, already imported in the player code for `getUserAgent`, exposes them as `TYPE_DASH`, `TYPE_SS`, `TYPE_HLS` and `TYPE_OTHER`. Using those names on both the sending and receiving side ties them together. The comments that list the numbering then become redundant and can shrink to the note that an unknown value throws.

I could define a local constant in the app instead. But that would duplicate the library's values and could drift from them, so referencing `Util` directly is the better choice. In this receiver, that means importing `com.google.android.exoplayer.util.Util` next to the existing `Utils2` usage. The names differ, so there is no clash. The same import goes into SelfDoctorPageActivity, ExpertVideosActivity and QuestionListActivity, where the intent extras also hard-code `3`.

While I'm in the player activity, the keyboard listener switches on `-2` for the hidden state. `KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE` should replace that, and I should confirm its value is -2. In ImageDetailFragment, the `playVideo` parameter is named `playvideounmu`, which is unclear, so I'll call it `videoUrl`.

This is meant to be behaviour-neutral, so I have to keep every assignment and flag exactly as it is. The LOGIN-style case still adds `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_REORDER_TO_FRONT`. The friend case still adds reset-task and `show_new_contact_list`. The EventBus posts still send the same intent object. The null check before starting stays. I'll also update the comment that names the variable, so it doesn't go stale. The one real risk is a constant whose value isn't what the bare number was, for example `TYPE_OTHER` not equal to 3. That would quietly move videos onto a different renderer builder, or into the throwing default. I'll check the library's definitions before relying on them. Because these are compile-time constants, they remain legal as `case` labels.

No new logic needs its own test, so what matters is showing that nothing changed. A check that `Util.TYPE_OTHER == 3` and that DASH, SS and HLS are 0, 1 and 2 pins the contract. For the receiver, a test with a foreground PLAYER-type notification and a stored user profile should confirm that the started or posted intent targets SwitchScreenPlayerActivity with "content_type" equal to `Util.TYPE_OTHER`. When the app is not in the foreground, consultation clicks should still route through StartActivity with the "data" bundle carrying `OPEN_VIEW`. A quick manual run that opens a video from each caller and sees it play through the extractor path would round this off.